The media upload helper fails to compile. It imports a logger from an unresolved `unnamed` package and builds `UploadFile` with parameter names the class does not accept. Picked photos and videos should again upload through the app's real logging and the actual `UploadFile` constructor.

Right now `uploadPickedMedia` streams each picked Uri into the cache and wraps it in an `UploadFile`. It marks each one as PHOTO or VIDEO depending on `isImage`, then logs the converted file and its length. The logger comes from `unnamed.Logger` and is called as `Logger.log`. The constructor is called with `type` and `isLocal`, and those names probably no longer match `UploadFile`'s parameters, which I take to be `communicationAttachmentType` and `deleteWhenDone`. I'll still check the class itself. Other files are being moved to Timber under the `Logger` alias, so here I'll import `timber.log.Timber as Logger` and switch to `Logger.d`. That keeps call sites short and consistent with the rest.

The behaviour should stay the same. The attachment type is still chosen by `isImage`, the cached copy still goes into `file`, and the flag is still true. I should confirm that `deleteWhenDone = true` means the same thing `isLocal = true` did for cached copies. The size check comment still applies and I'm not touching it. A test should assert that a mixed batch produces PHOTO and VIDEO entries with the flag set.